The TL classes, SuggestedShortName among them, do null checks and field equality through an unclearly named helper, com.mimezo.wn.h, with calls like h.e and h.a. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

SuggestedShortName currently imports com.mimezo.wn.h. In writeBody it calls h.e(stream, "stream") before writing shortName, and equals compares shortName through h.a. The other schema classes use the same helper: CheckShortName, CreateCompany, InputStickerSetShortName and CreateStickerSet, which also calls h.b on values that may be null. From the argument shapes, h.e is probably a parameter null check, h.a a null-tolerant equality, and h.b a plain non-null assertion. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull.

I'll point every call site at Intrinsics rather than rename h in place, because the intrinsics are the established names and keep the same argument order. I still need to confirm that h's semantics really match. The edge cases are that areEqual must treat two nulls as equal, and that the exception type and message for a null stream stay the same. A test should pin down equals with equal, differing and null shortName values, and a null stream passed to writeBody. Other users of h across the project also need migrating.